On the accumulation increase-rate screen, the loading indicator can vanish while work is still running. Content loading and the rate-increase request each toggle it, so whichever finishes first hides it. Loading should stay visible while either one is in progress.

Right now the fragment calls showLoading from two observers. renderState passes viewState.contentLoading, and the increaseRateProgress observer passes its own boolean. The KDoc on onViewCreated already admits that whichever emits last wins. So if the increase request starts while content is loading, and content then finishes, renderState hides the spinner even though the request is still in flight. The reverse order fails the same way. The real state is the OR of both flags, but each observer only knows its own.

The smallest fix is for each observer to combine its value with the current value of the other LiveData. renderState ORs with increaseRateProgress.value == true, and the progress observer ORs with viewState.value?.contentLoading == true. Null-safe comparisons cover the case where one source has not emitted yet. A MediatorLiveData or a combined flag in the ViewModel would be cleaner, but that means touching more code. A test should pin the overlapping sequences: either flag dropping to false while the other is still true must keep loading shown. The KDoc also needs updating.